The live-auth callback calls activity methods whose names no longer say what they do. The one that starts room creation, the one shown when camera or microphone permission is missing, and the one that shows the pending or denied review notice all have misleading names. The activity's methods are being renamed for clarity. The callback must call the new names with the same behaviour, so the screen keeps compiling and the auth flow keeps working.

Today, when the auth response data is 1 and XXPermissions reports both CAMERA and RECORD_AUDIO as granted, the callback calls openCreateRoom on the activity. When either is missing it calls showLiveChoiceDialog, a name that suggests picking a live mode rather than asking for permissions. For data 2 (review pending) and data 3 (not qualified) it calls showTipDialog with a message and a drawable. The activity, probably LiveRoomListActivity since its TAG is used here, is getting clearer names: startCreateRoomActivity, showPermissionDialog and showAuthTipsDialog. This callback has to follow, or it stops compiling.

I'm keeping the branch logic, the permission check, the messages and the drawables exactly as they are. Only the call targets change. Oddly, data 2 uses live_auth_tips_deny and data 3 uses live_auth_tips_ing, which looks swapped. That needs a look, but it is a separate question from this rename. I also need to check for other callers of the old names elsewhere. A test should check that each data value and permission state still reaches the matching activity method.